GaiaConsumerRouter and similar callback wrappers in the transport and device code implement an interface with an unclear name, g_2. Their accept method routes each value through static GaiaRpcTransport helpers, and those helpers also take the wrapped function. The point of the class is hard to see, and it depends on helpers and types that may not exist or may not be wanted. The wrapper should plainly be an RxJava Consumer that passes the accepted value to its wrapped Kotlin lambda, with no behaviour change for callers.

Right now GaiaConsumerRouter implements g_2 and chooses on id. Ids 0, 3 and the default cast function to GaiaRpcTransportRouter, and id 1 casts it to TaskDispatchFunction. Each case then calls a GaiaRpcTransport static such as invokeAbortConsumer or invokeSetupConsumer, passing the function and the value. Those statics are most likely thin lambda bodies that just invoke the function, but I still need to confirm that for each one. With Consumer in place of g_2, the class can call the lambda directly.

I keep the cast to GaiaRpcTransportRouter for ids 0, 3 and the default, so any mismatch between a given id and its lambda class shows up in the same place as before. For id 1 I drop the TaskDispatchFunction cast and call function.invoke like id 2. The tree does not have that class, so a cast would only add a broken import. I keep the id field even though most branches now do the same thing, because it still records which lambda class the instance wraps and constructors elsewhere pass it in. I update the class comment and the comment in accept to say this.

The same move happens in the sibling wrappers, such as GaiaMultiRouter and LorvevelDispatchConsumer. Creation sites that feed these into RxJava subscribe calls must now type-check against io.reactivex.rxjava3 interfaces. After that I should check whether the GaiaRpcTransport static helpers still have callers. A test should build the router with each id and a recording Function1, call accept, and check that the lambda gets the exact value. It should also check that ids 0, 3 and an id outside 0–3 still need a GaiaRpcTransportRouter.